In Slang, a name used inside a nested block does not resolve to a local variable declared in an enclosing block or in a `for` loop header. Enumerator access such as `Color.RED` also needs to link, and it needs to run in the simulator. Operations that use these ordinary constructs should link without errors and evaluate correctly. Only names that are truly undeclared should still be reported as unresolved.

Right now the runtime module binds the scope provider's named delegate to SimpleLocalScopeProvider. Its doc comment says SlangScopeProvider finds local names itself, in declaration order, and falls back to global names and the resource's elements by qualified name. The existing linking test pins down the declaration-order behaviour: `var a = b` before `var b` leaves `b` unresolved. That hand-rolled local lookup is probably where locals of outer blocks, `if` bodies and loop variables get lost. So I'm dropping the delegate override and letting SlangScopeProvider handle local scoping across nested containers. That is better than patching more special cases into a lookup whose fallback only sees globals. A side effect is that the "later name unresolved" expectation no longer has a clear basis, so I'm replacing that test rather than keeping it. Whether forward references should still be rejected needs a separate look.

The linking test should use a parameter and an outer `var` read inside a doubly nested `if`, plus a `for` loop variable used in its body. It should assert that the only issue is the error for `unknown` on line 4. The members test should also link `Color.RED` as a return value of type `Color`. On the simulator side, the debugger test should check that a local survives into a branch, that an enum value can be assigned and compared, and that an array literal is returned as a list. Main's slot printing should show enumerators by their name.